In AgeReportClient, the observable returned by detectFace is held in a local named `fdob`. The name says nothing about what the value is, which makes the face-detection-then-age-request chain harder to read. It should get a clear, descriptive name, with no change in behaviour.

When there is no cached face for the requested age, AgeReportClient calls detectFace(bean) and keeps the result in `fdob`. If that is non-null, it flatMaps it into the age request, and a null FaceInfoBean throws FaceRecognizeException. The logic is fine, but `fdob` is an opaque abbreviation. AgeFaceService already names the same kind of value `faceObservable`, so I'm reusing that name here. The two clients then read the same way.

This is a pure local rename, limited to the declaration, the null check and the flatMap receiver. The lambda parameter `faceInfoBean` and `finalBean` are already readable, so I'm leaving them as they are. The rename doesn't reach past the method, so nothing else has to change. No test needs to change either. The existing behaviour should hold: a cache miss still runs detection, and a null face still surfaces FaceRecognizeException to the subscriber.